When a user follows or unfollows a circle elsewhere in the app, the list of circles I follow does not reflect it until a full reload. The list should drop an unfollowed circle right away and show a newly followed one at the top, without duplicates.

The adapter backing the followed-circles list only supports replacing or clearing its whole list and then calling notifyDataSetChanged. Follow and unfollow events are probably delivered to the list screen over the event bus. MyGroupActivity already has an onEvent handler for GroupUnfollowEvent. What is missing is a way to adjust single rows, so the screen would have to refetch everything to stay correct. I want two small operations that match on getGroupId. Matching on object identity would fail, because the event's GroupBean is probably a different instance from the one held in the list.

For removal I walk the list backwards so I can remove every matching row without skipping any. If the list is still null I just return. For adding I create the list if it is null, skip the add when the id is already present, and otherwise insert at position 0. Both paths notify the adapter unless they return early. The activity handlers still need to be checked so they call these methods.

Tests should pin down a few things. Removing an id that appears twice clears both rows. Adding an existing id changes nothing. Adding to an empty or null list yields a single row.